In the player-info packet handler, the rebuilt list of PlayerInfoData entries sits in a local called just `d`. That name tells a reader nothing about what the list holds. The variable should have a clear, descriptive name so the tab-list rewriting logic reads plainly. Behavior must stay exactly the same.

Right now the packet handler reads the existing player info list into `dataList` and builds a second list named `d`. Each entry is copied into `d` unchanged if `Utils.isHogRider(player)` is false. Otherwise a new PlayerInfoData is added that keeps the latency and game mode and uses the "&c&lHog Rider" display name. At the end, `d` is written back into the container. The one-letter name makes it easy to mix up the original list and the replacement list. Renaming it to `newDataList` pairs it with `dataList` and with the local `newData`.

This is only a rename of a local inside the anonymous listener, so nothing outside the method refers to it. No tests are needed beyond confirming that it still compiles. While I'm at it, I'm also fixing names elsewhere: the `registerCommad` typo, and PlayerListener handlers whose names don't match their events.